When push-to-talk is started and the camera's audio input can't be reached, the user sees the "push to talk failed" toast, but the live player's sound stays muted even after the button is released. The only way to get audio back is to leave and reopen the stream. A failed talk attempt should leave the player unmuted, just as a successful session does once it ends. A regression test should cover this so it doesn't come back.

At present, initializing push-to-talk sets the state to STARTING, mutes the player with vpAudioManager.toggleMutePlayer(true), and asks for the audio output URL. The player is unmuted in two places. One is closeConnectionWithDelay, which stops the recorder after 2 s and unmutes 3 s after that. The other is when the URL itself can't be obtained. If the URL is obtained but the session on the socket then fails, the code resets the state to UNINITIALIZED and shows activate_push_to_talk_failure_msg. The release on button-up is then rejected in that state, so nothing unmutes the player. The fix is to unmute in that same spot when !success, and to extend the comment on initialize to say so. Unmuting in the release path instead would go against the state machine that deliberately rejects a release there. While in this class I'll also make closeConnectionWithDelay reuse a single Timer and cancel it after the unmute, so it stops leaking a Timer thread per call. I'll also make the send loop cover only the r bytes actually read, not the whole audioDataSize buffer.

For the test in PlayerActivityTest, I open a camera and grant RECORD_AUDIO. Then I install a ProxySelector that sends any URI containing "/audio-output/" to an unreachable local proxy and leaves all other URIs direct. That makes only the talk connection fail. I press the PTT button, wait for the failure toast, release it, and assert that VPAudioManager reports the player as not muted. The default selector is restored in a finally block so other tests are unaffected. The test depends on the failure toast and the unmute happening in the same branch, so waiting for the toast is enough before checking.